When a word is opened from a search, the article page gives no sign of what was searched for. With highlighting turned on in the dictionary settings, it marks every word for look-up, so the search text does not stand out. Instead, in that setting, an article reached from a search should mark only the words that begin with the search text, ignoring case: searching "haus" should mark "Haus" and "Haustür" but not "das". Opening the same word from history should show no such marks.

Today `render` in `HtmlOutput` picks `WordRenderer` whenever `DictionaryConfig.isHighlighted()` is on and there is a first node, and `HtmlRenderer` otherwise. Nothing about the search reaches the renderer. `ArticleProvider.build` passes a fresh `RenderState`, and `RenderState.Search` holds only a mode. So the page cannot know what was searched for. I need to carry the search text through: a `text` field on `Search`, a query on `WordItem` that `ArticleActivity` fills from the intent's "query" extra, and `ArticleProvider` copying that query into the state. I still need to check that the search screen actually puts that extra on the intent.

`WordRenderer` is not the tool for this. Its marking would only land on the gaps between words, not on the words. So when there is a query, and only when highlighting is on, I use `HtmlRenderer` and call `prepareNodes` first. Then I walk the node list. For each visible TEXT node, I take its text with `collectText` and let `markHighlighted` mark it when that text starts with the trimmed query, compared with `regionMatches` and case ignored. I rely on `markHighlighted` to hand back the node to continue from. Nodes that are not visible or not text just advance via `next`. With no search text, or with highlighting off, the renderer choice is exactly what it is now.

A test should search "haus", open the result, and check that the page has `<span shdd-hl>` around "Haus" and "Haustür" but not around "das". It should also open the same word from history and check that "Haustür" appears with no highlight span at all.